The API entity classes, RegistrationResponse among them, map JSON keys to fields through the project's own json.JsonNameAnnotation. We want these entities to use Moshi's naming annotation so Moshi can deserialize them directly, with every JSON key staying exactly as it is today.

Right now RegistrationResponse marks mApp with JsonNameAnnotation(name = "app"), and the nested App class marks mReturnCode with "retcode". That annotation comes from the in-house json package. Moshi's reflective adapter ignores it and reads com.squareup.moshi.Json for field names. So if we switch parsers without touching these classes, the m-prefixed Java names would be used as keys, and every field would come back null. I'll swap the import and replace each annotation with Json(name = ...) using the same key string. Because the annotation has the same name parameter, the swap is mechanical. I'd rather do this than add a custom adapter for each class.

The other entity classes in the package need the same swap. That includes odd keys such as the literal "11" and the singular "item" that holds a list. The Moshi dependency and parser wiring still need a look. A test should parse a sample {"app":{"retcode":"..."}} body and confirm that the app object and its retcode string come through.